In userCanAccess, the second parameter is named product, but it is compared against each permission's instance name. That misleads anyone reading or calling the access check. The name should say what the value really is, and the access behaviour must stay exactly as it is.

Today userCanAccess(User u, String product, String url) first returns true for core admins, then checks another condition that also returns true. After that it loops over u.getPermissions() and compares p.getInstanceName() to the parameter called product, ignoring case. Only when those match does it compare p.productNameWithoutInstance() with weburls.get(url). So the argument really is an instance name, while the real product-name check comes from the URL mapping. The name product invites callers to pass a product name, which would silently fail the match.

I'm renaming the parameter to instanceName and updating its one use in the loop. The signature type and position stay the same, so callers compile unchanged. The same naming cleanup happens alongside it in other classes. Behaviour is identical, so the existing tests should cover it. A test could still confirm that a permission whose instance name differs only in case grants access when weburls maps the url to its product.